Two unrelated view holder classes are both called QuoteViewHolder: the stock card on the main list and the search result row. Code that imports or casts one is easy to confuse with the other. Each class should get a distinct name that says which row it backs, so readers and tools can tell them apart.

FormatToggleClickListener keeps a reference to the stock card holder. In onClick it reads activityContext, then the view model's quotesLoading value. The type it holds is named QuoteViewHolder. That name is shared with the search result row class, and BooleanHandler and SearchResultViewHolder's comment refer to the row under the same name. Nothing here is a runtime bug. The cost is ambiguity: the two holders behave very differently, and a wrong import compiles into an error, or a misleading read, only by luck. I'm renaming the stock card one to StockCardViewHolder and its observer to StockCardQuoteObserver, and the search one to SearchItemViewHolder. That beats keeping one as QuoteViewHolder, because neither name stays ambiguous afterwards.

In this listener only the field type, the constructor parameter type and the local type change. The constructor parameter is still named quoteViewHolder, which is harmless. The click behaviour stays the same. Every user has to follow the rename: StockAdapter, DragTouchListener, RemoveClickListener, ToggleStateHandler and BooleanHandler. The real check is that the project compiles with no leftover references. Existing adapter and click tests should pass unchanged.